The favourites menu actions still depend on helpers that the rest of the app has stopped using. The FAQ and Terms and Conditions entries build their document intent through the old web-document helper. The burger button is also brought back with a different call from the one the other menu action classes now use. These actions should build the intent the same way as elsewhere, so they stay in step with the search screen's menu actions and keep working once the old helpers go away.

Right now FavouritesMenuAction switches on a kind. One branch brings the burger button back with show(), after the usual uninitialized-binding check. The FAQ and terms branches take a LegalDocument, read a localized title with getText, check it for null, and start an activity using AndroidDocumentKt.createIntent with the context, title and localizedUrl(). The search screen's MapActionLambda already imports ShareIntentFactory and now uses animateIn() for its menu button. This class has drifted from that shared path.

I change the import from app.web.AndroidDocumentKt to intents.ShareIntentFactory. Both document branches call ShareIntentFactory.createIntent with the same three arguments, so titles and URLs don't change. The burger button switches to animateIn(). I'm keeping the rest of the flow exactly as it is: the null checks, the throw on missing binding, and the returns.

I should still check that ShareIntentFactory.createIntent takes a Context, a CharSequence and the type localizedUrl() returns, and that the burger button's type has animateIn(). Any other callers of AndroidDocumentKt probably need the same treatment before it can go. A test should check that the FAQ and terms kinds start an intent carrying the right localized title and URL, and that the burger kind still throws when binding is uninitialized.